When I open a subfolder in the file browser and the activity is recreated, for example on rotation or another configuration change, the folder I had navigated into is lost. The list should still show the same folder after recreation, and back or the breadcrumb should still go up from there.

FileListFragment keeps rootPath and currentPath only as fields, so on recreation they are lost. Also, onMenuAction, used for in-place folder navigation, hands the path to browseController.setCurrentPath but never updates currentPath, so the fragment's own record goes stale even before any recreation. The fix is to set currentPath in onMenuAction, write both paths in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. I keep this in the fragment's own instance state rather than re-deriving it from the launch intent, because the intent only carries the starting folder, not where the user has since navigated. I still need to check that the restored paths reach browseController before the first load.

For the test, the shared test base currently builds the activity with setup() and keeps only the activity, so a test cannot recreate it. I will store the ActivityController<FileBrowseActivity> in a protected controller field, so the list test can call controller.recreate(), take the new activity from controller.get(), and settle. The test should confirm that after tapping into "docs" the list still shows "sub" after recreation. Back and the breadcrumb should still climb to the parent from the recreated activity.